Transient messages across the app go through several near-duplicate helpers: IconToast, CustomToast, TipBuilder, SnackbarHelper and ToastBar. They look and behave slightly differently and are tedious to maintain. We want one snackbar-style helper used everywhere, so that messages behave the same on every screen.

In this booking detail fragment, the only user of the old helper is the request-code 10 result path. On RESULT_OK it builds an IconToast on rootView, calls show(0, message, R.drawable.success_toast_icon) with the third-party "connected" text for Asia Miles, reloads the booking detail, and then shows a plain Toast. The same idea appears in other screens as CustomToast, TipBuilder, SnackbarHelper and ToastBar, each with small differences. One example is CustomToast's showToast compared with show.

I am folding all of them into a single SnackbarBuilder. It keeps the constructor that takes (context, anchor view) and the show(duration, text, icon) signature. That keeps this call site a one-word change, with no rewrite into raw Snackbar calls. Here I only swap the import and the constructor. The plain Toast after reloadBookingDetail stays as it is. I still need to check that the unified helper treats a duration of 0 the way IconToast did, so the message does not show for a different length of time. The other call sites, including the static showMessage and the setBackground/setCallback chains, move over at the same time. A test should confirm that a RESULT_OK for request code 10 shows the success message with its icon and reloads the detail.